The geofence autocomplete adapter has unneeded explicit casts: one on the filtered match list and one on the item found by geofence ID. They add noise and probably trigger redundant-cast or unchecked warnings. The code should read cleanly and compile without those warnings, while filtering and position lookup behave exactly as they do now.

In the filter, I build the match list by streaming `items`, keeping entries whose `Name` contains the trimmed constraint when both are upper-cased with `Locale.ROOT`, and casting the result to `List<DropDownGeoFence>` before `addAll`. In the position lookup, I cast the result of `CollectionUtils.find` over `unfilteredItems` to `DropDownGeoFence`. Neither cast should be needed if `items` and `unfilteredItems` are declared with the element type and `find` is generic in its element type, because the compiler already infers the right types. I still need to check those declarations and the end of the stream chain. If either collection turns out to be a raw type, dropping the cast would not compile, and the fix would be to type the declaration rather than keep the cast.

This is only a typing cleanup. The filter predicate, the null check on `GeoFenceID` and the `indexOf` lookup in the full list stay the same. A test should confirm that filtering by name is unchanged: case-insensitive, independent of locale, and never matching a null or empty name. It should also confirm that looking up a position by geofence ID returns the same index in `unfilteredItems`, and -1 or the existing fallback when no entry matches.